In the goods list's price filter dialog, a reversed range (low bound above the high bound) should be swapped into order on confirm. This probably fails when the low bound is too large for an ordinary integer, such as 10000000000 against 5. Such input should still be swapped, not crash or leave the fields as typed.

The grid in GoodsListActivity has a price filter dialog, opened from ll_click5, with two fields, ed_price_low and ed_price_hight, and a confirm button rl_queding. The intended behaviour is that a reversed range is put back in order when confirmed. My guess is that the comparison parses the field text as an int. A bound such as 10000000000 does not fit in an int, so parsing probably throws or takes another path, and the reversed range is never fixed. I still need to look at the handler to confirm this.

I want the comparison itself to work at that size. I prefer that to clamping or rejecting long input, because the field text should stay exactly as the user typed it and only trade places. So I will parse into a wider numeric type, probably BigDecimal, which also handles decimal prices. I also need to check how empty fields are handled so they keep their current behaviour. The test opens the list, waits for the six goods, and enters 10000000000 as the low bound and 5 as the high bound. After confirming, it checks that low reads "5" and high reads "10000000000".